In the video-and-text animation screen, some failure paths leave the screen stuck. If no cover is selected, a toast appears but the play button stays disabled and the screen stays "busy". If another operation fails, the progress dialog never closes. Moving the original-volume slider can crash when no original player exists. The dynamic-background warning dialog can also be dismissed without the user confirming it.

Several callbacks in this activity only handle success. In the cover-selection callback, onFail shows "请先选择封面" but never restores state. Since the play button and the busy flag were probably changed before the call, the user can't retry. A second onFail is completely empty, so the progress dialog stays up and busy stays true. The fix is to undo the same state the success path undoes: call videoPlayer.setPlayButtonEnabled(true) and reset busy in the first case, and reset busy and call dismissProgress() in the second. I'd rather reset state in each fail branch than add shared cleanup, because the two flows restore different things.

In the volume SeekBar's onProgressChanged, originalPlayer.setVolume is called unconditionally. originalPlayer is probably only created when there is an original audio track. So I'll null-check it, but still store originalVolume and write key_music_volume to the AV extras, so the value persists once a player exists. The warning dialog only acts in onPositive, so I'll make it non-cancelable to force an explicit choice. Tests should check that the play button re-enables after a cover failure, that the progress dialog closes on the other failure, and that dragging the slider with no player doesn't crash and still stores the volume.